Several identifiers in the btmerge merge code are misspelled or misleading: a local named constructioneEngine in MergeHandler, the wizard's udpate() method, and a lastTwoWay variable in the three-way handler. They make the code harder to read and search. Rename them correctly without changing behaviour.

In MergeHandler, the BTConstructionEngine obtained from the Guice injector sits in a local called constructioneEngine. That stray "e" is a typo, and the only other use is the constructMergeModel call inside the try block. Renaming the local to constructionEngine is purely cosmetic because its scope ends in the method. The related clean-ups elsewhere are the same kind of work. BTDecisionsWizard.udpate() becomes update(). Its caller in ConflictsViewerDoubleClickListener's CommandStackListener has to change with it, and the javadoc already names that listener as the caller. In MergeThreeWayHandler, the path-building methods name a three-segment file name lastTwoWay, probably copied from the two-way handler, so it becomes lastThreeWay.

The public method rename is the only one that reaches beyond a single method. Before renaming it I need to check for any other callers of udpate and for an inherited update method on Wizard that it could clash with. No new test is needed. Compiling is the real check, and the existing merge and wizard refresh behaviour should stay the same.